Several of the admin-panel job tests each carry their own private copy of the helper that reads what the admin server holds now, as another admin would see it. The policy and home tests duplicate the request logic, and the app and user tests wrap the shared reader in try/catch just to get it inside an await lambda. The tests should all use one way of reading the server, with no extra exception boilerplate at call sites. The goal is less copy-paste, and a single place to change if the server's path or credentials shift.

The policy tests have a private serverGet(path). It opens an HttpURLConnection to the server's base URL plus "api/v1/orgs/" + ORG + "/" + path, sends "Zoho-oauthtoken other-admin" as the Authorization header, and reads the body as UTF-8. It wraps every failure in an AssertionError. The home tests have a near-identical copy that declares throws Exception instead. Meanwhile the app and user tests already call admin.serverGet, but they surround it with try/catch and rethrow as AssertionError. So at least three styles of the same read sit side by side.

The reason for the wrapping is the await helper. The lambdas it takes are probably Supplier-like and cannot throw checked exceptions. The policy copy wrapped checked exceptions for that reason. The app and user tests had to add their own try/catch around admin.serverGet, because that method still declared a checked exception. The home copy got away with throws Exception only because it is called from a plain assertTrue in a test method, not inside await.

I want every test to go through admin.serverGet and to drop the private copies. I don't want to pull the policy version up into AppsSideJobs as its own method. The home tests do not extend that class but still reach an admin object, and the app tests already lean on admin.serverGet. The shared reader should handle the checked-exception problem once: it catches internally and rethrows as AssertionError, so it declares nothing. Then each call site, inside await or not, is just admin.serverGet(path). The try/catch in held() in the app tests and in the user tests' "make as admin" await can then go.

For the policy tests the work is mechanical. Every serverGet call becomes admin.serverGet: the toggle, group include_array, delete, add, MFA sms, password min_len, allowed-IP add/invalid/delete, session timeout and rename checks. After that, the InputStream, HttpURLConnection, URL and StandardCharsets imports are unused and should go. The home tests likewise lose their HttpURLConnection and URL imports and their private method.

The shared reader needs a look before I rely on it. It must build the same URL with the same ORG and send the same other-admin token. If it reads as the signed-in admin instead, the assertions would stop meaning "another admin sees this". It should also keep reading the body as UTF-8, since assertions like "\"display_name\":\"Contract staff\"" compare raw JSON text. A non-2xx answer would throw out of getInputStream. With the wrapping it surfaces as an AssertionError inside await, as the policy copy already did, rather than being retried. I will keep that in mind for the negative checks, like the invalid-IP test that asserts "10.20.30" is absent.

No app behaviour changes, so the existing tests are the check. Every policy, home, app and user job test should pass exactly as before, with the same JSON fragments found or absent on the server. The code should compile without any call site catching or declaring an exception from admin.serverGet.